The dismiss listener that the sign pad window attaches to its popup dialog controller is named SignPadDismissListener2. The numeric suffix says nothing about its role, and it is easy to confuse with the other sign-pad dismiss callbacks. Give it a name that says it handles dismissal of the dialog-mode pad. Behaviour must not change.

When ICSignPadWnd sets up the dialog, it builds a SignPadWndPopupController. It gives the controller a transparent background, full width and height, and a dismiss listener built as SignPadDismissListener2(this). That class implements SignPadWndDialogController.OnDismissListener and keeps a reference to the window. Only the name is the problem, because the "2" hides the fact that this listener serves the dialog-mode popup. That matters next to SignPadDismissFinishListener and the other callbacks in the same package. I am renaming the class and its constructor to SignPadDialogModeDismissListener. The constructor keeps its signature and the field stays the same. The dismiss handling itself should be left alone.

Besides the class file, the import in ICSignPadWnd has to change, along with the one construction site in the dialog setup. I still need to search the project for any other references to the old name, since a leftover one would break the build. No logic changes, so a compile check covers most of the risk. A test could confirm that dismissing the dialog-mode pad still triggers the same handling on the window.